After requesting a password reset from the login screen, the confirmation dialog may not lay out its button below its title and message. The reset flow test should confirm the dialog's button appears after its message, so a layout regression breaks the build.

The password reset test in LoginTest already waits for the request to /user/forgottenpasswordtokens, checks that the body's userId is the entered e-mail, and waits for the dialog showing resetpassword_dialogtitle_label. It never looks at how the dialog is arranged, so a button drawn over or above the message would pass. Whether the dialog layout itself needs fixing still needs a look; here I want the test to catch it.

I take the latest dialog from Robolectric's ShadowDialog, get its window's decor view, and look up primary_button and message_text by id. Then I assert the button's top is greater than the message's bottom minus one, so touching edges still count as "after". I compare against the message and not the title because the message sits closest to the button. This relies on Robolectric having laid out the decor view so the positions are real values. It also needs the ShadowDialog import.